The Velde Nor push-approval screen still defaults to the old DefaultVeldeNorViewModel, so the reworked view model is never used by the screen. When the screen is opened without an injected view model, it should run on the new implementation.

VeldeNorScreen takes a `viewModel: VeldeNorViewModel` parameter that defaults to `viewModel<DefaultVeldeNorViewModel>()`. The abstract VeldeNorViewModel contract now exposes `observeState()` as a StateFlow. VeldeNorViewModel2 implements that contract with default constructor arguments, the two use cases taken from FeatureRegistry and the dispatcher set to Dispatchers.IO, so the default factory can build it without extra wiring. I want the default to point at VeldeNorViewModel2 and the import to follow. I am keeping the parameter typed as the abstract VeldeNorViewModel so tests and previews can still inject a fake. Whether DefaultVeldeNorViewModel has other users, and whether it should be deleted, still needs checking.

The one-time load keyed on a constant stays as it is, and so does the null-instanceId path. A test should render the screen without an injected view model and confirm that the instance id triggers `loadInstance` once. It should also confirm that state collected through `observeState()` drives the UI. The new model also changes how device and location strings are formatted: a blank result when any part is missing, otherwise osName/browserName for the device and city, country, state for the location. Those outputs are worth covering in tests.